File names and placeholder tokens for cached schedule maps and the default thumbnail are written as string literals in several places. These include the cache_schedule_tmp prefix, the [MAC] and [MAP_ID] placeholders, and thumbnail_timestamp.png. They appear in the job map edit model, the data syncer's cleanup, and the thumbnail helpers in Utility. If one copy changes and another does not, maps are saved under names that cleanup no longer recognises, and orphan cache files pile up. These names should be defined once and shared by everything that produces or consumes them.

Right now JobMapEditModel keeps its own private literals: the thumbnail name, and the two cache map templates "cache_schedule_tmp_[MAC]_CA_[MAP_ID].map" and "cache_schedule_tmp_[MAC]_VW_[MAP_ID].map". saveMap fills in a template by calling replace with the literal "[MAC]" and "[MAP_ID]" tokens, using the last four MAC characters and the map index. DataSyncer, on the consuming side, scans for names that start with "cache_schedule_tmp" and contain lastFourHex, and treats any such name still containing "[MAP_ID]" as an orphan. Utility hard-codes "thumbnail_timestamp.png" in both the read and the save path. These are contracts between separate classes, kept in step only by copy-paste.

The common G class already holds shared constants such as profile paths and actions, so the natural fix is to add entries there for the thumbnail file, the two map templates, the temp prefix, and the MAC and map-id tags. Every site would then refer to those entries. I'm keeping the private static finals in JobMapEditModel as aliases of the G values rather than inlining G everywhere, which keeps the change small inside that class. The replace calls must use the same tag constants that the templates contain. Otherwise a template could change its placeholder while the code still substitutes the old token. The G values have to match today's literals exactly, or files already on devices won't be found or cleaned up. The other hard-coded profile names and URL variables used by ProfileSyncer and ProfileParser get the same treatment, and I'll fix a few misspelled identifiers along the way.

A test should check that a name produced by saveMap starts with the prefix DataSyncer matches and no longer contains the map-id tag. It should also check that an unfilled template is still detected as an orphan, and that the thumbnail's save and read paths agree.